The badges test that applies a colour override and a text-style override leaves both in place after it finishes. The colour theme provider and the text style repository come from the shared container, and they outlive the app that each test drives. Any test that runs after this one therefore sees a blue content background and 24-size "unlocked" text instead of the content's own theme. Results then depend on test order. After this test, whether it passes or fails, the next test should start with the theme the content supplied.

Today aColourAndATextStyleTheContentChangesShowOnTheBadges fetches the ColorThemeProvider and the TextStyleRepository through StartPathTest.get. It calls applyConfiguration and loadConfiguration with JSON overrides, opens eventapp://badges, and checks that "First steps" has the 0xFF0000FF text colour and a size of 24 times scaledDensity. Nothing puts the previous state back. These objects are held outside the per-test app, so the overrides probably leak into every later test in the same process that reads colours or text styles.

The fix is to save the current theme before the overrides and restore it afterwards. Neither interface offers a reset or snapshot that I can rely on. The concrete classes, ColorThemeHolder and DefaultTextStyleRepository, expose a writable theme field: a ColorTheme and a TextStyleConfiguration.Theme. So I cast the objects from the container to those classes, read the themes into locals, and write them back. Another option is to re-apply a default configuration through the same public methods. But that would rebuild a theme that may differ from what the content actually loaded, so it would not restore the exact prior state. Assigning the held object back is exact. It does tie the test to the implementation classes, and I think that is acceptable in a test whose whole purpose is theme overrides.

The restore has to run even when an assertion fails or waitUntil times out. Otherwise one failure cascades into unrelated failures later in the run. So the overrides, the navigation and the assertions go inside a try, and the finally block reassigns both fields. putBadges and the Json lookup stay before the try because they change no theme state. The casts are also before the try. If the container ever binds other implementations, the cast fails before any override is applied, so there is nothing to undo. One assumption I should still check is that applyConfiguration and loadConfiguration replace the theme field instead of mutating the existing object in place. If either one mutates it, the saved reference would carry the override too, and restoring it would do nothing.

I also need to import ColorThemeHolder, ColorTheme and DefaultTextStyleRepository. A short comment in the finally block should explain why the restore exists, so nobody removes it as noise. No production code needs to change.

As for what the test pins down, its assertions stay the same: the overridden content colour and text size show on the earned badge. The new guarantee is that the shared holders return to the content's theme afterwards. A following test that checks default badge colours or sizes would catch any regression in that.